The restart-lambda class that re-invokes the ad and splash composables is hard to read. Its constructor takes two bare ints named i and i2, and nothing at the call site or in the signature shows which one is the changed mask and which selects the composable. A swap silently calls the wrong UI. The class should state its inputs by name and read plainly, with no change in behaviour, matching the cleanup planned for the sibling content classes.

Right now AdAppVMContent takes (AdAppVM, int i, int i2). It stores i2 as kind and i as $$changed. The doc comment already warns that swapping the two picks another composable, yet the parameter names give no hint of that. In invoke, kind is first copied into a local i and then switched on. Each branch also computes updateChangedFlags($$changed | 1) into a separate numbered local before passing it on. Case 0 calls LotteryActivityKt.MeFeedAdUI, case 1 calls SplashActivityKt.SplashScreen, and the default calls MeActivityKt.MeFeedAdUI. None of this is wrong, but the numbered names and throwaway locals make the class look more complex than it is.

I'll rename the constructor parameters to changed and kind, switch directly on this.kind, and inline the updateChangedFlags call into each composable call. The parameter order stays (vm, changed, kind), so callers keep working and no call site has to change. Reordering the parameters would be clearer, but it would force every construction site to be checked, and a missed one would compile fine while showing the wrong screen. The casts of p1 and p2 stay as they are, including the unused intValue() on p2, so invoke keeps its current evaluation. The same cleanup applies to SplinterVMContent, SignVMContent and LotteryGridContent. A test should construct the class with each kind value (0, 1, and some other value) and check that the matching composable is called. It should also pin down that the changed mask passed through is the updateChangedFlags result with bit 0 set.